When a source file holds more than one classifier, merging its dependencies into the global integrated view goes wrong. Calls that stay inside the file's own classifiers are pulled in, and external targets can be imported more than once. A target should appear in the global view only when it belongs to none of the file's classifiers, and then only once, along with its calling transfer points. With a single classifier the behaviour should stay as it is today. Without this, the cross-file dependency graph is polluted with internal calls.

Right now buildIntegatedView loops over every prefix in prefixSet. For each prefix the target's base name does not start with, it imports the vertex and adds the CONTAINS edge from the target cluster. It also imports each CALLED_BY transfer point and links it with CALLS, placing it in the source cluster. With one prefix this filters correctly. With two prefixes, say the file's classifier and a nested one such as app.Main.Inner, a target under app.Main still fails to match the Inner prefix, so it gets imported anyway. An external target matches neither prefix and gets processed twice. The javadoc even describes the "once for each prefix" behaviour, which is the bug.

The condition I want is "starts with none of the prefixes", evaluated once per target. Replacing the loop with prefixSet.stream().noneMatch(v.getBaseName()::startsWith) states exactly that and runs the import body at most once. An empty prefix set would make noneMatch true and import everything. The old loop would have imported nothing in that case. I should probably check whether callers can pass an empty set, though one classifier per file seems the minimum. I'll rewrite the javadoc to match the new behaviour.

For the test, the existing single-classifier assertions must still hold. I'll add a case where the file also has a nested classifier, app.Main.Inner, with its own transfer target. The check is that the external call to javax.crypto.Cipher.getInstance still appears with a CALLS edge, and that TRANSFERTARGET.app.Main.run, an internal target, does not appear in the output.